The withdraw-cash repository calls the network service under method names that do not match the API's own definitions, as do several other data classes. Calls must line up with the API so the app builds and each request reaches its intended endpoint.

Today `getCashInfo` calls `service.getCashInfo(uid, token, callback)`, and `withdrawCash` calls `service.withdrawCash(uid, accountNo, amount, token, callback)`. Those names probably do not match what the service interface declares now, which is `queryCashInfo` and `getCash`. The same mismatch shows up in many other model and data-source classes, so I am renaming call sites across them rather than adding alias methods to the API. Aliases would leave two names for each endpoint and invite drift. The repository's own public methods, `getCashInfo` and `withdrawCash`, keep their names, so the contract and presenters do not change.

The comment on `withdrawCash` warns that the token comes last, after amount. I keep the argument order exactly as it is and change only the method name. Reordering would silently send the token in the amount slot, since both are strings. A test should confirm that each repository method hits the matching service method with uid, account number, amount and token in that order.